The realm model classes name their parameters after the type, such as `str`, `bool`, `str2` and `nextArgIndex`. That makes setters and constructors hard to read and their meaning hard to tell. The parameters should have names that say what they hold, with no change in behaviour.

In FilterRealm, the accessors `realmSet$id`, `realmSet$title`, `realmSet$type` and `realmSet$typeId` each take a parameter called `str` and assign it straight to the matching field. The ForeverBanner realm classes follow the same pattern. Their public setters and two-argument constructors use `str`, `str2` or `bool`. Their default-argument constructors call the bit mask `nextArgIndex` or `defaultConstructorMarker`, which is misleading because it is a mask, not an index or a marker. I want consistent naming. The low-level `realmSet$` accessors get a generic `value`, since the method name already says which field is meant. The public setters and constructors get the field names. The default-argument constructors get `mask` and `marker`.

This is purely a rename of parameters and local uses. Signatures keep the same types and order, so overrides of the proxy interface and callers are unaffected. Java parameter names are not part of the binary signature. The mask logic and the "" and false defaults must stay exactly as they are. Existing tests should still pass; a check that a mask of 3 blanks only the first two fields would guard against an accidental swap.